When loading a further page of the car configuration device list fails, the whole list is wiped and load-more is switched off. A failed next-page load should leave the rows already loaded in place, so a flaky connection doesn't throw away what the user was browsing.

Right now `queryDeviceTypePageFail` finishes the refresh and load-more indicators, then always calls `mList.setHasLoadMore(false)`, clears `dataList` and notifies the adapter. The failure callback carries no information about which request failed, so the screen can't tell a failed first-page refresh from a failed next-page fetch. Clearing makes sense for the first page but is destructive for later pages. `request(showLoading, isRefresh)` is the single funnel into `presenter.queryDeviceTypePage`, so I'll record `isRefresh` there in a field and have the fail handler return early, after stopping the indicators, when the last request wasn't a refresh.

I could instead change the presenter's callback to pass the refresh flag. That touches the view interface and presenter, which probably need a look anyway. Keeping it in the activity is smaller. One edge: if a refresh and a load-more overlap, the field reflects whichever started last. A test should cover two cases. A failed later page keeps the existing items. A failed first page still empties the list and disables load-more.